The composer draft's type field is declared with an unrelated HTML-parsing library class, org.jsoup.nodes.NodeUtils. That is confusing, and it ties the SDK bindings to a foreign dependency. Draft types (new message, reply, edit) should have their own proper type, so callers can build and match them clearly.

Today ComposerDraft's draftType, the FfiConverterTypeComposerDraftType reader and writer, and the optional-draft converter all use org.jsoup.nodes.NodeUtils. They treat it as a sealed family with NewMessage, Reply(eventId) and Edit(eventId). Nothing about NodeUtils fits that meaning, and the import pulls jsoup into the binding layer. I want a dedicated sealed class, ComposerDraftType, in the sdk package, with the same three variants. It should sit alongside the other generated types rather than reuse some existing class that happens to fit.

The wire format must not move. The Int tags stay 1 NewMessage, 2 Reply, 3 Edit, followed by the event id string. allocationSize stays 4 bytes plus the string size for Reply and Edit. Only the Kotlin type changes. I need to update the data class, the converter's read, write and allocationSize, and the local variable in the optional converter, and drop every jsoup import. Other call sites still need a look. The RoomTest round trip should save a Reply draft and load an equal one back, which pins both the encoding and the data-class equality.